When a payment request fails, whether from a network error or the server answering with an error status, the app just hides the progress indicator and shows nothing, so the user has no idea the payment didn't go through. Outside trackinfo mode, the user should see a clear error dialog whenever the request fails.

The AsyncTask in Payment catches any exception in doInBackground and only logs it. The post method catches IOException, prints the stack trace and hides progress. For status codes of 400 and above, getInputStream throws IOException, so every server-side failure ends in that catch silently. The existing comment even says "with no dialog shown". Also, onPostExecute takes no parameter and so never overrides AsyncTask's onPostExecute(String). It is probably never called, and its hideProgress never runs from there.

I'll call showMyDialog(R.string.unknown_error) in both catch blocks, guarded by !istrackinfo so the trackinfo path keeps its current quiet behaviour. I'll fix the signature to onPostExecute(String result) with @Override so the compiler catches mismatches, and update the comment. One open question is that showMyDialog may be called from the background thread in doInBackground. I still need to check whether it posts to the UI thread. A test should pin down that a 4xx/5xx response or a thrown IOException shows the unknown_error dialog when istrackinfo is false and shows none when it is true.